The application class is hard to read. Its reflection calls pass empty Class and Object arrays and cast null to Object, the version name sits in a variable called str, and preferences are opened with a bare 0 for the mode. The same bare 0 and similar literals show up in the other classes and tests that use the "cfg" and "EnjoyBetLite" preferences. I want this code to state its intent plainly, so that future maintainers don't have to decode magic numbers. Startup behaviour, stored keys and values should stay exactly as they are.

Right now the watchdog-stopping block in MyApplication looks up "stop" with getDeclaredMethod("stop", new Class[0]) and calls it with invoke(declaredField.get((Object) null), new Object[0]). Both methods take varargs, so the empty arrays and the cast do nothing. The form getDeclaredMethod("stop") with invoke(declaredField.get(null)) resolves to the same calls. A bare null passed to Field.get isn't ambiguous, since it takes a single Object. Whatever fails inside the try block is still caught as a Throwable and printed, so startup continues as before.

In onCreate, str is really the version name, so I'm renaming it versionName. It still defaults to an empty string when getPackageInfo throws, and it is still assigned to appVersion. The "cfg" reads use mode 0. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime and only makes the intent clear. I'm making this a rename and constant swap, not a larger refactor such as caching the SharedPreferences or the display metrics. That keeps the change free of behaviour changes.

The same literal shows up wherever "cfg" and "EnjoyBetLite" are opened: BaseActivity, GetClientId, OkHttpHelper, MainWebViewClient and the tests. I'll switch those to MODE_PRIVATE too, adding the Context import where it's missing. I'm also taking the chance to drop the redundant findViewById casts and the -1 background colour in BaseActivity, which become Color.WHITE. The existing tests are the check: AppStartTest reads the stored cid and sid, and the version, back through onCreate, and ClientIdUpdateTest and MainActivityTest check the persisted values. They should pass unchanged apart from the mode argument.